The burn-message code imports `BurnManager` under a second name, `BurnCountdownManager`, even though both live in the same package. This makes it hard to tell whether one or two managers are involved. All call sites should use the real name so the code reads plainly and searches find every use.

In this file, `AppLifecycleObserver` imports `BurnManager as BurnCountdownManager`. It calls `startCountdownJob` on resume, but only when `UserManager.getCurrentUser()?.isLoginSuccess == true`. It calls `stopCountdownJob` on every pause. `AddBurnMessages` uses the same alias to reach `pendingQueue` and `syncBurnStatus`. It also holds the queue in a local called `dev`, which says nothing about what it is. The alias buys nothing because the class is in the same package. I'll drop the import and call `BurnManager` directly. I'll rename `dev` to `pendingQueue` while I'm in that file.

This is a rename only, and the behaviour has to stay exactly the same. The login guard stays. The unconditional stop on pause stays. The empty-id filter and the `isUseful` early return stay, and so do the batches of 100 removed from the queue before each request. The other files that use the alias probably need the same edit, and I'll search the project for `BurnCountdownManager` so none are missed. A clean compile is the main check. An existing test of start/stop on resume/pause, if there is one, should pass unchanged.